The bank slip payment screen is out of step with the APIs it calls. It toggles the loading overlay with start/stop calls, while the loading view elsewhere is driven with show/hide. It enables the toolbar's up arrow through an unclear one-letter call on the action bar. It reads HTTP status codes by going through an unclear intermediate field on failure responses. The screen should use the standard calls, so that it builds against the current APIs and keeps its behaviour: the spinner appears and disappears at the same moments, the up button works, and 406 and other failure codes are still recognised.

Right now every place in the bank slip activity that begins work calls `binding.loadingView.start()`, and every reply handler calls `stop()`. That covers the corporate, balance, tax, chargeback, regularization and plain bank slip branches, the generate button click, `onStart`, and each success and failure subscriber. The loading view's API is probably the show/hide pair. Neighbouring screens already call `binding.loadingView.hide()` in their failure handlers and are moving from `startLoading()` to `show()`. The action bar setup calls `supportActionBar?.n(true)`, which is unclear. The intent is plainly to turn on the home-as-up indicator, and the platform method for that is `setDisplayHomeAsUpEnabled(true)`. Status codes are read as `event.response?.a?.code()`. This probably no longer matches what the failure events carry, which looks like a response object that exposes `code()` directly.

The fix is a mechanical rename at each call site. It should not change when the spinner is shown or hidden. Every `start()` becomes `show()` and every `stop()` becomes `hide()`, in exactly the same spots. The request-identity checks around them stay untouched: `addressRequest`, `bankSlipRequest`, `corporateRequest`, `balanceRequest`, `taxRequest`, `chargebackRequest` and `regularizationRequest`. Stale replies therefore still leave the overlay alone. I considered adding start/stop aliases on the loading view so this file could stay as it is. That would keep two vocabularies alive across the project, though, and the other activities are already converging on show/hide, so I follow them.

For the status codes, `TicketFailure` and the bank slip failure handler both drop the intermediate `.a` and call `code()` on `event.response` directly, keeping the safe calls. The result is still nullable. In the ticket failure path, a null code still falls through to the generic error handling instead of the 406 branch. The 406 check that shows the address footer, instead of an error, keeps comparing the same value. In the bank slip failure path, `responseCode` stays null when there is no response, as it does now.

The action bar call changes to `setDisplayHomeAsUpEnabled(true)`. The same one-letter call appears in many activities: vehicle year selection, activation balance, upload gallery, the upload gallery dashboard, activation warning, vehicle taxes and activation detail. All of them need the same replacement, or the build stays broken elsewhere. Those files also have related leftovers. `startLoading()` needs to become `show()`. A `recyclerView.m0(0)` should be `scrollToPosition(0)`. Click listener wiring and a few event or listener imports need aliasing. I still need to check that nothing else in this activity depends on the old response wrapper shape.

I also have to watch for edge cases. `onStart` shows the spinner before posting a new `NoOpHolder`, and the generate button does the same. Both rely on the address event or `TicketFailure` to hide it, and that path is unchanged. The tax branch still sets `serviceFeeSegment` through a safe call and posts a holder, which may carry a null request. I am not touching that here, since this change is only about API alignment.

A test should pin down a few things. The activity compiles and launches with the up arrow visible. A matching `UserAddressEvent` hides the loading view and enables the generate button. A `TicketFailure` with code 406 for the current `addressRequest` shows the footer instead of an error. Failure events for a non-matching request leave the loading view visible. Success events for the corporate, balance and bank slip requests hide the overlay and open the pending bank slip screen.